Token amounts across the app are converted from raw on-chain integers through a helper, `s_2`, whose name and methods (`h`, `i`) say nothing about what they do. Readers of payroll history, balances and transaction decoders cannot tell what a call does without opening the helper. The conversion calls should read clearly. Displayed amounts must not change.

In the payroll history item, `getAmountValue` parses `data.amount` as a BigInteger. If that works and `token` is non-null, it scales the value by `token.decimals` through `s_2.i`, trims it to 3 decimals, and appends the symbol. It falls back to "" for a missing amount, a non-integer amount or a null token. The same opaque helper is used in many places: balance loaders, the employer company manager, the ERC transfer and withdraw decoders, and the transforming collector, which also calls `s_2.h` on non-BigInteger amounts.

I'm switching every call site to the descriptively named `AppUtils` helpers. `fromWeiBigInteger` replaces `i` and `fromWei` replaces `h`, both with the same argument order. That way each file only changes its import and call sites, and the null and fallback chains stay exactly as they are. Each file that used `s_2` needs its import swapped, and I should probably grep for any leftover references. A test should pin down that a null token still yields "" rather than "null". It should also pin down that a valid amount renders with the same trimming and symbol as before.